When the stored server list cannot be read at startup, the splash screen drops the server table and then tries to reseed it. Because the table no longer exists, the default servers are not stored properly and no usable server URL is set. Recovery should leave a working server list.

In setupServerList, ServerDao.getServers returns null when the server table is unreadable. In that branch I get the DatabaseWrapper instance, call dropTable("server_table"), and then build an insert list of default PageQuery entries. Nothing recreates the table between the drop and the inserts, so the reseed probably writes into a table that no longer exists. The fix is to call createTable("server_table") right after the drop, so that the recovery path does what the comment promises: the table is dropped and reseeded. I am also updating the comment to say so.

The non-null branch, which only seeds an empty list, stays the same. I still need to check that DatabaseWrapper has a createTable method that takes a table name and uses the same schema the DAO expects. If it does not, I have to add it in the wrapper. A test should simulate a corrupted or unreadable server table, run setupServerList, and then confirm that getServers returns the seeded defaults and that the active server URL is stored.